The Koin definition classes do not build cleanly. This one implements Function2 and calls Intrinsics and Reflection without importing them, and it reaches through Reflection.factory with a ReflectionFactory type it never imports. The module definitions should compile against the standard Kotlin runtime API and use one consistent style across all definition files. What each definition resolves and builds must stay exactly the same: SearchStateFactory, and ProductRecommendationsUseCase with its three collaborators, all resolved by type with no qualifier.

In this class, `invoke` switches on a kind. One branch builds a SearchStateFactory from CartResources. The default branch builds a ProductRecommendationsUseCase from a data source, a ProductPreparer and an error reporter. Every dependency is fetched with `factory.get(kclass, null, null)`. The class names Function2, Intrinsics and Reflection, but the file imports only ParametersHolder and Scope. It also uses `Reflection.factory` and a `ReflectionFactory` local, and that type has no import either. Inside package `unnamed`, those names do not resolve to the kotlin.jvm types, which is probably why the file fails to compile.

I'll import Function2, Intrinsics and Reflection from kotlin.jvm, and call the static `Reflection.getOrCreateKotlinClass` directly. That static entry point is the public one and is meant to hand back the same KClass as going through the factory. I could instead import ReflectionFactory and keep the local variable. That adds a second import for no gain, and it drifts from the style the other definition files are moving to: FactoryDefinitions3, FeatureModuleFactory2 and ModuleConfigurator also drop the factory indirection, and some of them replace short helper calls with `Intrinsics.checkNotNullParameter`. The remaining definition files still need a look for the same pattern.

Behaviour must not move. The null-parameter checks, the null qualifier and the null parameters stay as they are, so each collaborator still needs exactly one unqualified binding. A test should load the module and resolve SearchStateFactory and ProductRecommendationsUseCase, checking that each is built from the bound types. Beyond that, a successful compile is the main guard.